Several Robolectric test classes each repeat the same setup. MainActivityTest, SystemJobsTest and RulesTest each make AdminReceiver the active device administrator on their own. SystemJobsTest, MainActivityTest and ScreensTest each read back the drawable resource an ImageView shows, either inline or through a private copy. These copies should live in one place with the other shared test utilities, so the tests stay short and consistent.

The Host test helper class already holds shared Robolectric utilities like newProcess, started, lastStarted and the stopped-service list. Admin activation is still copied around, though. MainActivityTest has a private activateAdmin that returns nothing. SystemJobsTest fetches the DevicePolicyManager and sets AdminReceiver active inside setUp. RulesTest calls setActiveAdmin inline. The drawable check has the same problem: SystemJobsTest has a private image(View, int), while MainActivityTest and ScreensTest write the cast-to-ImageView, shadow getDrawable, getCreatedFromResId chain inline.

I'll add two static helpers to Host. The first activates AdminReceiver against the application from RuntimeEnvironment and returns the DevicePolicyManager. Returning it lets SystemJobsTest set its dpm field in one line, and callers that don't need it can ignore the result. The second takes a root view and an id and returns the resource the ImageView's drawable was created from. Host needs the new DevicePolicyManager, ComponentName, Context, View, ImageView and AdminReceiver imports. The callers drop their private copies and any imports left unused, plus a few stray blank lines. This is a pure test refactor, so the existing assertions must still pass unchanged. Nothing new needs pinning down.